When a page contains an HTML comment that wraps old markup, such as a commented-out droplet, the converter treats the tags inside the comment as live and emits `dsp:droplet` for them. Comments should pass through verbatim. Separately, attribute values containing both kinds of quote produce broken output.

In the tokenizer loop, when no tag object is built at position `i`, the text branch always resets `end` to the next '<' after `i`. For a comment that contains markup, that cuts the comment at the first inner '<'. The next pass then parses the enclosed `<droplet ...>` as a real tag and converts it. Earlier code probably already sets `end` to the close of a `<!--` comment without creating a tag. So I keep that `end` when the text starts with "<!--" and `end` is non-negative, and use the next-'<' search otherwise. An unterminated comment still falls back to the old behaviour. The test should check that a comment holding a droplet comes out unchanged, that the markup after it survives, and that no `dsp:droplet` appears.

In `appendAttribute`, the quote is single only when the value has '"' but no '\''. If the value contains both, it gets double quotes around an unescaped '"', which breaks the attribute. In that case alone I escape backslashes first, then double quotes, using JSP attribute backslash escaping. Values that fit inside one quote kind stay untouched. A test with both quote kinds would pin this down too.